Every presenter that opens a server-configured or push-delivered link builds its own ACTION_VIEW intent after an empty-string check: the home, personal center, nine-new and home-pick screens. The behaviour should live in one shared place, so that link handling can later change, for example to route the app's own links, without editing each screen.

In IndexHomePresenter, openUrl skips empty URLs, gets the host activity, and starts an ACTION_VIEW intent on Uri.parse(url). HomePickPresenter.handlePushLink and IndexNineNewPresenter.handleJump repeat the same check and intent. IndexPersonalCenterPresenterImpl calls a local openUrl from its click listeners. Each copy has to change on its own if handling of the app's own links ever changes. I'm adding a small static LinkRouter.openUrl(Context, String) that keeps the empty check and the ACTION_VIEW launch exactly as they are now. A static helper fits because it needs no state; an instance or base-class method would mean touching every presenter's type.

Here openUrl becomes a one-line delegate, and the Intent and Uri imports go. TextUtils probably stays, since other code in the file may still use it. The other presenters delegate the same way, and their unused imports go too. A test should confirm that null or empty URLs start nothing, and that a non-empty URL starts an ACTION_VIEW intent with the parsed Uri.